Two problems in the native screens. First, when importing blood-pressure records or ECG files, an upload that the server refuses (for example because no login token is stored) closes the progress dialog silently and leaves the user on the page with no indication that anything went wrong. The user should get a clear "导入失败，请重试" message and stay on the page to try again. Second, the shared confirmation dialog loses its message and button labels when the system recreates it after a rotation or a process restore. It should show the same texts again.

Today both import pages, ImportBPRecordsPage and ImportEcgFilesPage, enqueue a Retrofit call. In onResponse they dismiss the progress dialog and act only when response.body() is non-null. In that case they toast "导入完成", tell Flutter to reload, and finish. An error status gives a null body, so nothing else happens and the user sees the dialog vanish with no explanation. The fix is an else branch on each page that toasts "导入失败，请重试" and leaves the page open. I keep onFailure out of this, because the existing server-stopped path in the test already covers it. I also update the comments beside each branch, since they currently describe the silent behaviour.

BaseDialogFragment takes message, positive and negative as constructor properties. When the fragment manager recreates a fragment it calls the no-argument constructor, so those values cannot come back. The class has no no-arg constructor at all, so recreation probably fails outright rather than just showing blank labels. One alternative is keeping the constructor and saving the texts in onSaveInstanceState. The standard route is simpler: a primary no-arg constructor plus a secondary constructor that writes the three strings into arguments. The fields then become getters over requireArguments(). Arguments survive recreation automatically, and call sites that pass three strings keep compiling unchanged.

For the test of the import failure, I make the server refuse the upload by removing flutter.key_token_key from the FlutterSharedPreferences store through SPUtils. I run the BP and ECG imports and assert that the latest toast is the failure text on each. Then I restore the token and reset ShadowToast so the later offline-ECG assertions are not confused. The store is an app-level file that outlives a single test's application, so putting the token back matters or later tests would break. The ECG path needs a longer pass than the BP one before the toast appears.

For the dialog, a separate test builds an EcgdetailPage, shows a BaseDialogFragment with "删除该记录？", "确定" and "取消", and recreates the activity. It then takes the latest AlertDialog from ShadowDialog and asserts that the positive button still reads "确定". That pins down that recreation restores the texts rather than dropping or crashing.